The view-ID lookups in the data-binding classes point at R.ViewIds, which is not the standard place Android puts generated view IDs. The ID maps therefore don't line up with the project's generated R class. Each binding should register its views through the normal R.id constants, so the bindings compile and find the right views when a layout is inflated.

In VideoTextEditBinding, the static block fills sViewsWithIds with six entries: player_control_view, text_edit_layout, close_iv, input_et, confirm_iv and ratio_list_rv, mapped to slots 1 through 6. Slot 0 is the layout root. Every key is read from com.dralatia.videoeditor.screenrecorder.R.ViewIds. The standard generated R class nests view IDs under R.id, so I'll treat R.ViewIds as the wrong nested class rather than create it. Adding an alias class would only keep the odd name alive. Fixing the references lines this binding up with the resource IDs that aapt actually produces.

I keep every slot number and every view name as it is, and change only the qualifier. The slot order must still match the fields and the order in which the constructor probably reads the bound views, and that needs a look. The same rename is needed in the sibling bindings. In some of them the unclear U() call also becomes requestRebind(), and d0_2 becomes LiveData. A test should inflate the layout and check that each field, close_iv and input_et for example, resolves to a non-null view of the expected type.